The channel screen's code uses names that hide what things are. The back-button click listener has a name that says nothing about its purpose. Click handlers take a parameter called arg0. The login response is stored in a local named as if it were a channel. The web view setup method takes a parameter prefixed like a member field. Readers have to trace each use to follow the code. I'd like these names to describe what they hold, with no change at all to how the screen behaves.

Today the fragment passes a listener named onclickthis to showLeftBack. When clicked, it calls mWebView.goBack() if mWebView.canGoBack(). The fragment's own onClick(View arg0) switches on arg0.getId() to handle R.id.iv_right, which starts the rotate animation for refresh. In the result handler, the GET_LOGIN branch casts the result to a String named channel and logs it, but the value is a login response, not a channel. initWbView takes a String mUrl. The "m" prefix suggests a field, so inside the method it is unclear whether mUrl means the argument or some member.

I'll rename the listener after its job as a back handler and update the one reference in the setup code. The click parameters become view, and the login local becomes response. The initWbView parameter becomes url. That last rename needs care. Every use of mUrl inside initWbView must switch to url. If the class also has a field called mUrl, a missed reference would silently bind to the field and change behaviour, so I'll check the method body and the class fields before settling it. The local in the GET_LOGIN branch is scoped to that branch, so renaming it doesn't touch the other branches. Only initWbView's signature changes, not its callers, because a parameter name doesn't affect call sites.

No behaviour should change. A check should confirm three things. The left back button still navigates back in the web view when history exists and does nothing otherwise. The refresh icon still animates and reloads. initWbView still loads the URL its callers pass in.